When a queue of items is playing and one finishes, the next item should start on its own. That must not happen while a lock rule covers the current time, because the lock exists to stop listening during rest time. If a rule is active, playback should stay on the item that just ended instead of moving on. This needs to hold in the playback service itself, not only on screen, since playback carries on with no screen open. Both the normal advance and the lock stopping it should be covered by tests.

NowPlayingTest drives the now-playing screen through MainActivity. It covers the launcher's OPEN_PLAYER action and the controls acting on the playback controller. It already has a case where an always-on LockRule, saved through the container's lock repository, leads to the "Rest time" screen. Nothing checks what the playback service does when a queued item ends. The lock is also probably not consulted at that moment at all. So a queue could run straight into locked time. I plan to have the service check the lock schedule when an item ends. Checking only when the queue starts is not enough, because a rule can begin partway through an item. I also do not want this to rely on the UI, because the service plays with no activity attached. I still need to look at how the service reads the lock repository.

For the tests I want a helper that starts MainActivity and waits for the controller to connect. It then queues two PlayableItems through playQueue, both pointing at the stub server's media/tone.wav, a tone of about one second. Playback position under Robolectric follows the looper clock. The existing await never moves that clock, so I need a variant that idles the main looper 100 ms at a time, for up to 200 rounds, checking the PlaybackUiState after each round. It fails with the last state it saw, which makes timeouts easy to read.

The positive case waits until the state's mediaId becomes "two". The lock case is trickier. First the rule has to be saved with runBlocking before the activity starts, so it is in force from the start. Then I wait until item "one" has a known duration and a position at or past it. Waiting for "one" alone would not prove anything: the assertion only means something once the item has actually ended. After that I keep advancing the clock for another 20 rounds, so a late transition has time to show up.

The test then checks two things. The controller state's mediaId must still be "one", and player().getCurrentMediaItemIndex() must still be 0. Checking both catches a service that moves the player on while the UI state lags behind it, and the reverse. I also update the class comment so it describes the auto-advance rule alongside the existing screen behaviour.